The drawer menu has no way to reach saved places. Users want a Places screen, alongside the trips, vehicles and drivers screens, where they can see every place and add new ones. Places with geofences can then start or stop trips automatically.

MainActivity's menu handler is a switch over item ids. The drivers item shows a DriversFragment via showFragment, and the subscribe item launches SubscribeActivity. Nothing routes to a places list, so even with a fragment that lists Place objects and opens PlaceDetailsActivity to add one, a user cannot get there. The fix that fits the existing pattern is one more case for R.id.placesItem that calls showFragment with a fresh PlacesFragment and returns true, plus the import. Starting a separate activity would break the pattern the other list screens follow.

The menu resource still needs a placesItem entry, and fragment_places has to exist with a recycler_view so the shared list base class works. A test should open the places item from MainActivity, use the add action to reach PlaceDetailsActivity, and check that a saved place shows up in the list and disappears once it is deleted.